The Robolectric tests wait on their conditions through `Screens.idleUntil` with anonymous `Callable<Boolean>` classes, six lines of boilerplate around a one-line check. Several also sign in through a long, repeated argument list. The tests should read as compactly as the conditions they check, so the intent of each wait stands out.

In this test, `Screens.idleUntil("the unfinished count", ...)` receives an anonymous `Callable<Boolean>` whose only job is to return whether `homework.getNotFinishCount() > 0`. The same pattern repeats across the other activity tests (download state, server records, text lookups, `player.isPlaying()`). Since `idleUntil` probably takes a `Callable<Boolean>`, a lambda fits it directly. The captured `homework` is already final, so the behaviour is unchanged. Once the anonymous class is gone, the `java.util.concurrent.Callable` import is unused and should go. Lambdas assume the test sources compile at Java 8 or later, which I still need to confirm in the build setup.

Elsewhere, the `Screens.signIn(RuntimeEnvironment.getApplication(), "wangli", "123456")` calls become `Screens.signIn()`, so that helper needs a no-argument form. The now-unused `RuntimeEnvironment` imports go in those files. This test signs in through preferences and still uses `RuntimeEnvironment`, so I leave its `RuntimeEnvironment` import as it is. Nothing new needs testing. The existing assertions, such as the count of 2, should pass exactly as before.